The status image grid crashes when one of the listed files cannot be decoded, for example a corrupt, unreadable or half-written image. One bad file should not take the whole screen down. That tile should just show empty while the other images still display.

Right now, onBindViewHolder builds a File from the item path and passes its absolute path to BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap with a fixed 200x200 target and filtering on. When decodeFile cannot decode the file it returns null, and createScaledBitmap then throws on the null source. That throw happens during binding, so it probably crashes the list. The smallest fix is to guard that call: if the decode returns null, skip scaling and hand null to setImageBitmap. That leaves the ImageView blank. I could substitute a bundled placeholder instead, but a blank tile is enough for images, and the click listener is still attached by index either way.

The video adapter has the same weakness through MediaMetadataRetriever. I am wrapping setDataSource and getFrameAtTime there, catching runtime failures and releasing the retriever. Its existing video_back fallback then covers the no-frame case. A test should bind an image item that points at a non-image or truncated file. It should assert that binding does not throw and that the ImageView ends up with no bitmap.